Two IOUtil file helpers are hard to rely on. writeBytesToUri returns nothing, so a caller cannot tell whether the bytes reached disk. Resolving a file path from a content Uri reads whatever column comes first in the cursor, which breaks when a provider ignores the requested projection. Callers need a write result, and path lookup should work for providers like that. Tests should cover both.

Right now writeBytesToUri takes the Uri's path, writes to a stream and swallows any IOException after printing it. Its Unit return means a caller cannot tell a failed write from a good one. I'll make it return Boolean: true after the write, flush and close succeed, false from the IOException catch. The finally block still closes the stream on both paths. Existing callers that ignore the result still compile in Kotlin, though Java callers probably need a quick check. The path lookup calls cursor.getString(0) on the assumption that the provider honours the single-column projection. A provider that ignores it gives back whatever column happens to be first, often "_id". Looking up "_data" with getColumnIndex fixes that, and returning null when it is missing matches how other failures are handled. Trusting index 0 again is the fragile part I am fixing.

In the test, the PathProvider currently echoes the projection. So it always honours it, and it hides the bug. I'll make it ignore the projection and return "_id", "_display_name", "_data" in that fixed order, so the path only resolves if the column is found by name. For writes, the test should check that writing to a real file Uri returns true, and that a Uri under a missing directory returns false.